Loading an article image with rounded corners changes Glide's defaults for everything else loaded through the same context, so other images on the screen can pick up the wrong corner transformation and size. Each image should get only its own styling.

Right now the holder calls setDefaultRequestOptions on the RequestManager from Glide.with(itemView.context) before load. As I understand Glide, that does not style this one request. It replaces the default options on a manager shared by everything loading through that context. So the rounded-corner transformation, sized with imageWidth, leaks into later unrelated loads and is rewritten by each holder that binds. The other holders, the meal and recipe suggestions, workouts, user info and the workout-logged sheet, all follow the same pattern and need the same fix.

The remedy is to call load first and then apply the bitmapTransform options to the returned RequestBuilder. Placeholder and fallback stay chained after it and still apply to that same request. The empty-URL check stays as it is, so no request is made and the default image shows. A test should bind an article, then load a different image in the same context, and check that the second load has no rounded-corner transformation.